On the "my comments" list, a failed load-more skips a page. The page number has already moved forward and stays there after the error, so the next scroll to the bottom fetches the page after the lost one. A retry should ask for the same page again so no comments go missing.

In onError, page 1 means a refresh failed, so I call finishRefresh. Any other page is treated as a failed load-more, and I call finishLoadMore. The page counter was incremented before the request went out and nothing rolls it back. The comment even admits that the next load-more skips a page. The fix is to decrement page in the load-more branch before finishing. That way the retry requests the same page.

I don't want to decrement blindly. The else branch only knows that page is not 1, so it is not proof that a load-more is actually running. I therefore guard the rollback with smartRefreshLayout.getState() == RefreshState.Loading. This needs an import of RefreshState. It comes from the com.scwang.smart.refresh.layout.constant package, while the other imports use com.scwang.smartrefresh. I should check that this package exists in the dependency and matches the type getState returns here. I also rewrite the comment to describe the rollback. A test should show that a failed load-more followed by another load-more asks for the same page number, and that a failed page-1 refresh leaves page unchanged.